TypedDelegate takes part in menu and text-offset handling, but it only implements home-grown callback interfaces for those roles. Because of that it cannot be handed straight to the androidx menu machinery, as a menu presenter callback or as a menu item hover listener, or to code that expects a standard offset-mapping contract. Today every caller has to go through our own interface names. I want the class to meet those standard contracts directly, with unchanged behaviour, so it can be registered where the library expects it and the parallel interfaces can go away.

TypedDelegate is one class that plays many roles. The kind field records which role an instance has, and each interface method casts target to the type that role needs. For menus it currently implements MenuCloseCallback and MenuInteractionListener. onMenuClosed forwards to MenuPresenterHost.closeMenu, and onSubMenuOpened reads the host window's callback and reports the open as handled. onMenuItemClicked clears the PopupMenuHost handler's messages that are tokened by the menu, and onMenuUpdated drops pending dispatches and posts a new one. For index shifting it implements ItemIndexMapper through toInsertedIndex and toOriginalIndex, both based on BoundsInfo.

The roles behind these methods are really the androidx ones. Close and sub-menu open are MenuPresenter.Callback. Clearing the handler versus posting a delayed dispatch is hover-exit versus hover-enter from MenuItemHoverListener. The index pair maps between a transformed and an original offset, which is the OffsetMapping2 contract. Its name is unclear to me, but its methods are toTransformed and toOriginal. Because the class only implements our own look-alikes, the library cannot call it, and that is the real gap. The neighbouring code is moving in the same direction: dispatch code is switching to retrofit2.Call and Callback, and flow code to FlowCollector and catchImpl.

I could keep the local interfaces and wrap each role in a small adapter that implements the library interface and forwards to the delegate. That adds a class per role and an extra hop, although the whole point of this class is to be the one object that answers for every role. The other option is to have the local interfaces extend the androidx ones. That keeps two names for one contract and keeps the mismatched method names in place. The simplest path is to declare the library interfaces on TypedDelegate and rename the methods to match: onCloseMenu, onOpenSubMenu, onItemHoverEnter, onItemHoverExit, toTransformed and toOriginal. The bodies stay exactly as they are. The KDoc on toOriginal should now say it is the inverse of toTransformed.

The signatures need care. MenuItemHoverListener hands over a non-null MenuItem, so hover-exit's item parameter becomes non-nullable. Hover-enter currently takes a MenuUpdate, and it will take a plain MenuItem. I still need to check the rest of that body to make sure it relies on nothing MenuUpdate-specific. onOpenSubMenu keeps its Boolean result and its window-callback lookup. onFail has to lose its override modifier, probably because none of the interfaces that remain declares it any more. I need to confirm that whatever calls it still reaches it as a plain member.

Outside this class, call sites that use the old method names or the removed interface types need a sweep, and so do any references to MenuUpdate. The local interfaces may then be deleted if nothing else implements them. Registration points should pass the delegate directly where they used to adapt it.

Tests should pin down the index mapping with the examples the KDoc gives: firstIndex 2, secondIndex 5, count 10. Going forward, 1 stays 1, 3 becomes 4, 7 becomes 9 and 15 becomes 12. Going back, 1 stays 1, 4 becomes 3, 8 becomes 6 and 12 is clamped to 10. For menus, tests should show three things. Hover-exit removes only the messages tokened by that menu. Hover-enter leaves exactly one pending dispatch. onOpenSubMenu returns true even when the window has no callback.